Scrolling the status grid makes the selected-files list wrong. Every rebind of a selected row records its path again, so the same file piles up, and a row that has been deselected can stay listed. Anything working from that list, like a multi-file action, can repeat files or include unselected ones. Each selected file should appear exactly once, and deselected files not at all.

Today selection state lives per position in selectedItems, and each bind of a selected row appends that row's path to selectedPaths, which is probably an ArrayList. The RecyclerView rebinds rows whenever they scroll back into view or get notified. So a selected row accumulates duplicate entries, and nothing removes a path when the row is bound while unselected. The list drifts away from selectedItems.

I could rebuild selectedPaths from selectedItems whenever it is read, or switch to a set. The smallest change that fits the bind-driven design is to drop statusFile.path from selectedPaths in each bind, just before the selectedItems check, and let the existing add for selected rows put it back. Because the list can then hold at most one copy, a single remove(Object) is enough. I'll update the class comment to describe this. A test should bind the same selected position several times and check the path is listed once. It should also deselect, rebind, and check the path is gone.